SnackIcon loads its image through Glide using terse, single-letter calls and an unclear transition type. Nobody can tell from reading it what each step or callback does, and it probably does not line up with Glide's public target API. Loading should be written against Glide's normal, readable API, with exactly the same results: a square, centre-cropped bitmap on success, "?" on failure, and a cleared image on clear.

SnackIcon requests a bitmap at `largeIconSize` through the chain `l()`, `V0(imageURL)`, `b1()`, `J0(...)`, and passes an anonymous `c_2<Bitmap>` whose overrides are named `e`, `g` and `c`. The last override takes a `transition.ImageDataSource?`. From context, `e` clears the bitmap, `g` calls `setCount("?")`, and `c` hands the resource to `setBitmap`. These names say nothing, and that transition type is unclear. I'll map each one to Glide's public names: `asBitmap`, `load`, `centerCrop`, `into`, and `CustomTarget` with `onLoadCleared`, `onLoadFailed` and `onResourceReady`. The last of these takes a `Transition<in Bitmap>?`. I'm renaming rather than wrapping Glide in a helper because the other Glide callers are being converted the same way. Those are CheckoutAvatar, Background, Avatar, InlineTrailer and SeatGrid, and probably more, so the mapping of `b1` to `centerCrop` and `J0` to `into` stays consistent across the project.

The behaviour has to stay the same. The target size is still `targetSize` in both dimensions. The same three outcomes go to `clearBitmap`, `setCount("?")` and `setBitmap`. The only imports that change are the two for the target and transition types. A test should check three things: a successful load ends in `setBitmap`, a failed load shows "?", and clearing the request removes the bitmap.